The CameraViewModel exposes its dashcam controls under names that all carry an unexplained "hy" prefix: hyPlay, hyPause, hySeek, hyStep, hyReconnect, hySwitchCamera and the rest. The prefix means nothing to anyone reading the UI code, and it makes the call sites in the player, preview and calibration screens noisier than they need to be. The view model's public operations should have plain names that say what they do, such as play, pause, seek or reconnect. Every screen and test should keep working the same way afterwards, with no change in behaviour.

Right now PlayerScreen talks to the view model only through prefixed methods. It reads hySupportsSeek once inside remember to decide between a slider and a plain progress indicator. It calls hyStopPlay before onBack in close(), starts hyPlay from a LaunchedEffect keyed on selectedFile, sends hySeek from onValueChangeFinished, and uses hyStep(false/true), hyPause, hyResume and hyReplay from the buttons. In the view model each of these is a thin wrapper that forwards to the lorvivan() controller, and the controller's own methods already have the unprefixed names (toggleRecording, play, supportsSeek and so on). So the prefix exists only at the view-model layer. Why it is there is unclear, and it adds nothing.

I'll rename the wrappers in place so they match the controller methods they forward to, except reconnect, which forwards to scan: play, pause, resume, seek, step, replay, stopPlay, supportsSeek, reconnect, switchCamera, toggleMic and the rest. I considered keeping the old names as deprecated aliases, but every caller is in this project. Carrying two names for each operation would only drag out the confusion, so a straight rename is cleaner. Behaviour stays exactly the same: the null-safe forwarding, the fallback of listOf(1, 2, 3) for videoDurations, and false for supportsSeek and supportsWatermark are untouched.

One thing I want to watch is name clashes inside CameraViewModel. A method such as play(file) or toggleRecording() now shares its name with the controller method it calls. That only resolves correctly because the call goes through lorvivan()?. and is not bare, so I need to confirm each body still calls the controller and not itself, which would recurse. I should also check that no existing view-model member or AndroidViewModel method already uses names like switchCamera or reconnect. restartApp stays as it is.

The other call sites have to move together with this file: CameraPreviewRowContent, the small action classes (reconnect, mic, photo, lock, recording, switch camera), CameraPreviewScreen's NotConnectedPanel, CalibrationScreen, H264PlaybackSurface's stream listener setup and teardown, and the KDoc on SwitchCameraAction that names the method. There are probably more screens I still need to check, such as the file list and settings, which likely use enterPlayback, listFiles, exitPlayback, formatCard and setVideoDuration. A project-wide search for "cameraViewModel.hy" and "vm.hy" should catch them.

For tests, the existing instrumented test CalibrationPlayerTripsTest has to call enterPlayback and listFiles under the new names. Its check that PlayerScreen drives playback to PLAYING with playTotalSec of 60, and that its buttons still drive playback, is what pins down that the rename changed no wiring: play on selection, pause and resume from the centre button, replay after STOPPED, and stopPlay before onBack.